The sales order screen treats the position picked in the currency spinner as if it were the currency's database id. That only holds when the currency table's ids run 1, 2, 3… with no gaps. Otherwise the order list filters on the wrong currency, and new orders can be tagged with the wrong one. Editing or previewing an existing order also leans on whatever currency is selected on the list screen, not on the order's own currency, so an export can send the wrong currency. Each order should always carry and export its real currency id.

Today the list screen loads T_MataUang ordered by _ID and builds the spinner labels from KODE_MU, with a "---" entry at position 0. On startup it sets AppSettings.currencyId to 1 and selects that same number as the spinner position. CurrencySelectListener then copies the selected position straight into AppSettings.currencyId. The table rebuild reads that value, and ExportOrderTask sends it as "mauang". The comment even states the assumption: position n is the n-th currency. Nothing in the code enforces that the n-th currency has _ID n. Once a currency is deleted or the ids start anywhere but 1, every filter and export goes off by some amount.

The fix I want is to keep the spinner as a plain string list and record, alongside it, the _ID for each position in a list on the activity. Position 0 maps to 0, so "---" behaves exactly as before. The listener looks up the id for the chosen position instead of using the position itself. Startup still selects position 1, but it sets currencyId to the id stored there, not to the literal 1. I thought about switching to a cursor-backed adapter and using the spinner's row id, but the "---" entry has no row, and that would mean a merged cursor or a fake row. A parallel list is smaller. The list must not be private, because CurrencySelectListener is a separate class that reaches into the activity.

The second half is about existing orders. The preview and edit context-menu entries already pass the customer and division from orderCursor. I'll add the order's own ID_MU as "mauang" in both. Then the order screen doesn't have to guess from the global setting, and ExportOrderTask can send the order screen's own currencyId instead of AppSettings.currencyId. Mdl_SalesOrder_New probably has to read that extra into its currencyId field, and fall back to the global value for new orders. That part still needs a look. As with the other extras, orderCursor must sit on the selected row when the menu opens.

Edge cases come from the id mapping. The "---" entry must stay id 0. The startup lookup at position 1 expects at least one currency row. Any other code that still reads the spinner position as an id, or writes AppSettings.currencyId from a position, needs checking, since that assumption is what breaks.

A Robolectric test should seed currencies with ids that skip numbers. It should then check two things: that choosing a spinner entry filters the list by that currency's real _ID, and that the startup default is the first currency's id. It should also open an existing order in a currency other than the selected one through edit, and check that the export carries the order's own ID_MU.